The clear-button icon in the search bar builds its composable content through a project-local helper. Other composables are moving to the Compose runtime's remembered composable lambda. This call should do the same, so that the icon content is created and tracked consistently with the runtime's own lambda handling.

Right now the clear branch of SearchBarContent passes `Lambdas.composableLambda(-1289968559, new ClearIconContent(onClear, hint, containerColor), composer)` as the icon content to `Modifiers.iconButton`. The same pattern in the library card, the pull-refresh indicator, the theme scroll host and the badged icon is being switched to `ComposableLambdaKt.rememberComposableLambda`. So I am aligning this call with them rather than keeping a separate wrapper. I keep the key `-1289968559` unchanged so the group identity stays the same. I pass `true` for tracked, `composer`, and `0` for changed, matching the other call sites. The `ClearIconContent` captures and the `iconButton` flags `1572864, 60` stay unchanged.

The only other edit in this file is the import of `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check whether anything else here uses `Lambdas`, before I decide whether that helper import can go. A test should pin down that the clear icon still renders. It should also show that `onClear` fires when the button is pressed, and that the hint and container colour update on recomposition.